Several radio click handlers in OhmyCrudRadioAdapter name their lambda parameter `it1` when forwarding an item's "timeString" or "_code" value to `interaction.onRadioItemClick`. The name says nothing about what the value is, so readers have to trace back to the map key to learn it. I want these parameters to describe the value they hold, so the handlers read clearly and consistently. Behavior must not change: the same values go to the same callbacks, with or without a chained `nextLego`.

Today the click handling checks whether `legoItem` has a "chain" map containing "send". If it does, the code loops over the send list with `forEachIndexed` and calls `interaction.onRadioItemClick(value, dataItemId, nextLego)` for each entry. If it does not, it calls `onRadioItemClick(value, dataItemId)` once. In both branches the value is `item["timeString"]` or `item["_code"]`, unwrapped with `?.let { it1 -> ... }` in all but one place. The name `it1` looks like something left over from avoiding a clash with an outer `it`. At these call sites the enclosing scopes already use named parameters (`index, nextLego` or `_, nextLego`), so there is no `it` to clash with, and `it1` only hides meaning.

I'll rename the parameter to match the key it comes from: `timeString` for the "timeString" handler and `code` for the two "_code" handlers. One "_code" else-branch already uses the implicit `it`. Since it's a one-liner with no nesting, I'll leave it alone rather than add noise. I'm not extracting the repeated chain/send lookup into a helper here. That would be a real refactor with cast and behavior risk, and this task is only about readability. I'll also leave the unused `index` parameters where they are, to keep the edit narrow.

Renaming a lambda parameter doesn't change semantics: the null check from `?.let`, the iteration order, and the arguments passed all stay the same. Nothing outside the file refers to these local names, so no other files need changes. A test would only need to confirm that clicking a radio item still calls `onRadioItemClick` with the timeString or code value, once per chained send entry or once without a lego, and that a missing key still means no call.